The shared dimension constants (border width, divider height and similar) are becoming plain numbers rather than Compose Dp values. The mortgage summary card must still build and look exactly the same, with the same border width, divider thickness and divider insets.

Today MortgageSummary passes Constants.borderWidth straight into the Column's border width and into the divider's bottom and horizontal padding. It passes Constants.dividerHeight straight in as the divider thickness. All of this relies on those constants already being Dp. Once Constants holds bare numbers, these call sites stop compiling, because border, padding and thickness all expect Dp. I could keep a second set of Dp-typed constants, or add Dp helper properties on Constants. That would leave two sources for the same value. Converting at the point of use with .dp is a smaller change, and it matches what the dropdown, switch button and mortgage comparison components are doing in the same sweep. So I import androidx.compose.ui.unit.dp and append .dp at each of the four uses.

The number type does not matter here, because .dp is defined for Int, Float and Double. The numeric values have to stay the same so that nothing changes on screen. currentDimensions().M24 and the other padding are already Dp and stay as they are. I still need to check that every other reference to these constants in the project gets the same conversion. A screenshot test of MortgageSummary should confirm that the border and the divider's thickness and insets are unchanged.